On the 4K wallpaper screen, the mood, tech and life category tiles are visible but do nothing when tapped, while the other category tiles open their wallpaper lists. Users see those three categories offered and cannot reach them. Tapping any of the three should behave exactly like the working tiles: ignore rapid repeat taps, show the usual full-screen ad on the same alternating schedule, then open the category list for mood, tech or life. When offline, it should show the usual network message instead.

The screen's setup method wires click listeners on the binding for the existing category tiles. Each ends by incrementing four_k_wallpaperFlag inside the listener, after a tap guard and an interstitial chain. Nothing is attached to binding.mood, binding.tech or binding.life, so those tiles are dead. The fix is to give them the same behaviour, opening Four_K_Common_Activity with a "value" extra of "mood", "tech" or "life". I still need to confirm that Four_K_Common_Activity handles these three values.

Copying the full inline block three more times would add a lot of near-identical code, with a nested ad callback in each. Instead I'm adding one openCategory(String value) that carries the shared flow, and a startCategory(String value) for the final step, so the three listeners are one line each. I'm leaving the five existing listeners alone to keep this change narrow, although they could later move onto the same helper. Inside the anonymous FullscreenAds callbacks I pass Four_k_wallpepar_Activity.this where an Activity is needed, because a bare this would be the callback.

The flow has to match the other tiles. A tap within 1500 ms of mLastClickTime is dropped. If AdsVariable.Four_k_WallpaperAdsflag_online is "0", the counter resets to 0. On an even count, the high-priority interstitial is tried, then the normal one. Every outcome, including both loads failing, still navigates. The counter is shared with the other tiles, so the ad cadence carries across all of them. startCategory checks checkInternet() and shows R.string.network2 when offline. When online, it sends the after_four_k_wallpaper_done event only the first time, guarded by BOOKER_SpManager. Tests should cover these cases:
- each tile opens the right value
- a quick double tap opens only once
- ads appear on alternate taps, shared with the existing tiles
- navigation still happens when both ads fail
- the offline toast shows
- the event fires only once